The leading "//" handling for the tFileInputXML_1 filename casts the value to String and then calls toString() on it as well. That second call is redundant noise. Clean it up so the code reads plainly, with the path behaviour left exactly as it is.

Inside the block, filename_tFileInputXML_1 has already been checked to be non-null and an instance of String. The cast ((String) filename_tFileInputXML_1) therefore already yields the string. Calling toString() on a String just returns the same object, so it changes nothing. It appears twice: once in the startsWith("//") check and once before replaceFirst("//", "/"). I drop both calls and keep the cast, because the variable's declared type probably isn't String. I don't restructure further, for example by hoisting the cast into a local, because that would widen a purely cosmetic edit.

The behaviour stays the same. The condition still requires isWindows_tFileInputXML_1 to be false. Only the first "//" is reduced, and a null or non-String value is still skipped. No other code needs to change. A test should confirm that "//a/b" on a non-Windows system becomes "/a/b" and that on Windows it is left as is.